When a protected channel in the live player asks for the parental code, the code screen's result is thrown away. Playback restarts without the cat5 token the screen hands back, and the screen's next/previous channel keys are ignored. Live playback should use that token and honour the zap request.

PlayerCydaZaActivity already puts the cat5 token and the next/previous flags into its result intent. The extra keys TOKEN_CAT_5_KEY, ON_PREVIOUS_CHANNEL and ON_NEXT_CHANNEL are private to its companion, though. LivePlayerActivity's launcher ignores the result and always calls viewModel.resetPlayback on the current channel number. To read those extras, the live player needs the same keys. I'll make those three constants public rather than copy the strings, so the names can't drift apart. ALLOW_CHANNEL_CHANGE_KEY stays private because only the code screen itself reads it.

On the live side, the launcher stores the token. It zaps with playNextChannel or playPreviousChannel when the matching flag is set, and otherwise resets playback. The token goes into LiveDataSource. It must be cleared when the channel number changes so it doesn't leak to another channel. A missing result intent just gives a null token. A Robolectric test should drive a parental channel: enter the code, feed the result back, and check that the licence request happens only after that.